The visit records query screen needs a test that proves records load in pages of thirty, with the next page fetched when the user scrolls down. Without one, a regression could truncate a rep's visit history or load everything at once, and nobody would notice.

The visit tests already seed visits with the visit helper, log in, set a location, and open the "拜访" tile. Nothing checks how the query list behaves once there are more records than fit in one page. I want the test to pin down the exact boundary. Thirty-one visits for partner CP0001 means the first load of query_all_order_list must show exactly thirty items, not thirty-one. A scroll past the end must then bring the count to thirty-one. Using 31 rather than, say, 60 keeps the test fast, and it still catches an off-by-one in either direction.

The test has to wait for countCustomerNumber before tapping "查询" in the topbar, because the screen builds asynchronously. It also has to guard against a null adapter before reading the item count. A large scrollBy is probably enough to reach the load-more threshold, though that still needs a look if the listener checks the last visible position differently. I'm only adding the test. No production code changes here.